The photo wall in crop mode has two bugs. First, tapping the same picture twice to deselect it still leaves it counted as picked, so confirming goes ahead with a picture the user dropped. Second, a photo taken with the camera is lost as soon as the wall opens again, for example when the user adds another picture. A dropped pick should leave nothing picked, so confirming keeps the wall open. A returned camera shot should stay usable.

In `PhotoWallAdapter`, crop mode clears `selectionQueue` and then always adds the tapped cell's path, whatever state its checkbox is in. A second tap unchecks the box but puts the path back in the queue. The fix is to add the path only when `h.checkBox.isChecked()`. The queue still gets cleared on every tap, so it holds either one pick or none.

The camera problem is in `PhotoWallActivity`. On `CAMERA_TAKE` it saves the scaled bitmap into `FileUtils.getSelectCache()`, and opening the wall calls `ImageTools.deleteAllPhoto` on that same directory. So a second wall deletes the first shot. I could stop emptying the select cache, but crop results depend on that cleanup. I'd rather save camera shots to `FileUtils.getImageCachePath()`, which the wall's opening code does not clear. The cleanup comment should also lose its mention of camera results. The test currently asserts that the shot path starts with the select cache, and that assertion has to go. In its place, the test should check that the shot keeps its 100x100 size after a second crop wall opens. A second test should tap a cell twice, confirm, and check that the wall stays open and no activity starts.